The admin/profile screen has several related bugs. Tapping a connected QQ, WeChat or Weibo switch shows it as disconnected, but the stored flag stays on, so the next tap still treats the account as connected. Profile edits are lost when the user leaves the screen without explicitly saving. The birth date from the server is read in the wrong field order, which swaps year and day, and its null check looks at the wrong key. The upload progress dialog is only hidden, never closed. Disconnects should stick, edits should persist on leave, and birth dates should round-trip correctly.

In the click handler, each SNS switch case (sns_qq_switch, sns_wechat_switch, sns_weibo_switch) reads its preference ("sns_qq", "sns_wechat", "sns_weibo"). When the flag is true, it flips the button to the sns_off drawable and sets the label to the disconnected string in grey, but it never writes anything back. The UI then says "disconnected" while the preference still says true. Another tap re-enters the same branch, and a fresh load of the screen probably shows the account as connected again. The fix is to write false to the matching key with commit() at the start of each disconnect branch, so the stored state and the visible state change together.

Passport and profile data are currently written to preferences only at specific points. Anything the user changes and then leaves behind by navigating away is dropped. The resume path already calls Initialize() and then myProfileSetting(getPassportData()) to restore state. The matching step is to call savePassPortData() from onPause(), after super.onPause(). I prefer onPause to onStop or onDestroyView because it is the last callback that reliably runs before the fragment may be torn down, and it pairs cleanly with the resume-side restore. I still need to confirm that savePassPortData() only touches preferences and does not start network work that would be costly on every pause.

The birth parsing in the server-response handler has two faults. Its null guard checks dataJson.isNull("passport") but then reads "passportBirth". A response with a passport value but a null birth field can therefore get past the guard, and a null passport discards a valid birth. Also, the split on "-" assigns the parts as day, month, year. The upload sends year-month-day, so a round trip stores the year in birthDate and the day in birthYear. I will guard on "passportBirth" itself and map the three parts to birthYear, birthMonth and birthDate in that order. The existing comment explains the mapping with an example, so I will rewrite it to describe the new order, using "1990-03-05" as the example. The length check of exactly 3 stays. Any other part count, including an empty string, still leaves the stored birth fields untouched.

FileUploadThread builds a non-cancelable ProgressDialog, and processFinish closes it with hide(). Hiding keeps the dialog window attached to the activity, so each upload leaves one behind, and it can leak when the activity finishes. dismiss() releases it properly. The constructor comment names the method that closes the dialog, so it has to change to say dismiss() as well.

Edge cases. A birth string with extra or missing separators should still be ignored rather than partly applied, and the length-3 check handles that. For the SNS switches, the QQ and Weibo branches sit inside try blocks. Writing the preference first means that an exception thrown while updating the views still leaves the stored state correct. The upload dialog is dismissed only on the success path inside the runnable. I should check whether a failed upload also reaches that code, or whether the dialog could stay up.

Tests should pin down the following. After tapping a connected switch, the preference for that network reads false, and a second tap takes the connect branch. Parsing "1990-03-05" yields birthYear "1990", birthMonth "03" and birthDate "05". A null "passportBirth" does not overwrite existing birth fields, even when "passport" is present. Pausing the fragment persists edited profile fields that then show up again on resume. The progress dialog is no longer showing and is released after processFinish.